The admin user plugin is moving onto the console framework's current API, and the admin user manager still depends on the older view, messaging, result and admin-record types, so it no longer fits alongside the rest of the plugin. It needs to work against the current framework with the same behaviour. It must enumerate admins the right way for the server version, refresh their tree icons, toggle an admin's enabled state, and report the same failure messages. Users should see no difference in how admins are listed, enabled or disabled.

Today the manager implements the old message-handler interface and talks to an admin service. On construction and on refresh it starts an enumeration, using the v2 call when the server version is 3 or above. Each reply is parsed in one of two completion methods. Both read a result, then a count of admins. For each admin they read a name, parse it, read a display name, an account type (zero means disabled), a level, and a counted list of privilege ids. The v2 reply also carries a binary block, some nested entries that are skipped, and three info strings. Admins go into a hashtable keyed by name. When an admin group sits under the tree root, the matching node's icon is set to the enabled or disabled user icon. After that the detail rows are poked, and the view is redrawn if the current node has type 295.

The other plugin files already import the newer framework types: ResourceTreeNode, ImaEvent, OperationResult, HexId, ImaContext, AdminMgr, SessionCommands and PathInfo. So this class has to follow them. That means implementing Scorer, whose entry point is compare, in place of handleMessage. The code masking to the low 15 bits stays as it is. The notifier becomes a SessionCommands. The per-admin record becomes PathInfo.

The record mapping needs care, because the wire order must not change. The first string now goes into path, which gets stripToSlash() in place of parseName(). The second string goes into name. Lookups keep using the first string, since the hashtable is now keyed by path and the tree lookup appends path to the group path. The enabled flag maps onto hidden, with the same truth sense as before: account type zero gives false, and true means enabled for the icon choice and for getStatus. The name is unclear, so I keep the sense identical. I don't invert it. Level maps to mode, the count and ids to count and ids, the binary block to owner via readBoValue, and the info strings to attributes.

Other calls move to their current equivalents. readResult becomes readBfValue, and the result field code becomes value. findNode becomes AdminMgr.findObjectByName. The current node comes from ImaContext.getService().getCurrentObject(), and parent walking uses getParentNode(). Icons are set through setPrimaryValue with a HexId. The toggle uses setEntryArray keyed by node.getTypeValue().value. The result check uses checkResult, and the dialogs use showInfo. The detail-row poke becomes setServer(row.getCurrent()), which depends on UserTableRow's current shape, and I still need to look at that. For the redraw after a reply I branch on AdminMgr.hasSelection(). Both branches end up calling clearSelectionState(). The icon-only versus panel-refresh split from before is probably worth checking against how the framework redraws the detail view.

The edge cases stay where they were. A read past the end of the message still becomes an out-of-memory result, and loading still ends with listeners notified after a partial parse. The ids array is allocated only when the count is positive. Duplicate keys replace earlier entries. The toggle still flips the local flag before the reply comes back, and does not revert it on failure. Unknown names in updateAdmin are still ignored. findAdminGroup still searches only the root's direct children for type 295.

A test should feed both reply formats and check several things. Admins must be keyed by the first string. The second string must land in name. Account type zero must give DISABLED and non-zero ENABLED. Level and privilege ids must be returned by the getters. The v2 nested entries must be skipped so that the three info strings parse correctly. Server versions below 3 must use the older enumeration. A truncated message must still clear loading.